When several friends are online at once, the chat screen marks only one of them with the green dot, the last id in the online-users payload. Every friend who is online should show the dot, in both the horizontal online strip and the inbox list. Refreshing the online state also must not drop the inbox's paging row.

Right now OnlineFriendsAdapter takes a single id and shows tvGreen when friend.friendId equals it or when friend.isOnline is true. The onlineUsers listener in ChatFriendsActivity loops over the id array and rebuilds both adapters once per id. Only the last binding survives, so earlier online friends lose their dot, and an empty array changes nothing. ChatFriendsAdapter has the same flaw. The simplest fix is to pass the whole List<Int> and test membership with in, keeping the null guard on friendId. Calling notify on each id would still rebind per element, so that is no better. The listener then builds each adapter once.

Building a new ChatFriendsAdapter probably resets its loading row. So I check whether the old adapter had more items than its list and carry that over with setHasMore. Tests should check that two friends online at once both get the dot, and that the inbox item count stays the same after a friend comes online.